The stretching-day screen for cool-down 07 does not build cleanly. Its ad and image-loading code refers to classes under short, unclear package names and calls single-letter methods such as `MobileAds.a()` and `AdSize.a(...)` instead of the Google Mobile Ads SDK and Glide that the project depends on. Sibling day screens have the same problem. The screen also never hands its 15 stretches to the shared stretch player, so that player cannot run this routine.

Wanted outcome:
- The screen compiles against the real ads and image libraries.
- It behaves as before: banner, GIFs and countdown all work.
- The player can play this day's exercises.

Right now the screen imports `AdRequest`, `AdSize`, `AdView`, `BaseAdView` and `RequestConfiguration` from a bare `ads` package. It takes `InitializationStatus` and `OnInitializationCompleteListener` from `initialization`, and loads every GIF through `images.ImageLoader`. It logs the SDK version through `MobileAds.a()`, and `getAdSize` ends by returning `AdSize.a(this, adWidth)`. None of these names match the libraries the project uses. The fix is to point them at what they obviously are:
- the `com.google.android.gms.ads` classes and their `initialization` subpackage;
- Glide's `with(...).load(...).into(...)` chain, which `ImageLoader` already mirrors call for call;
- `MobileAds.getVersion()`;
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the anchored adaptive banner that the width-in-dp computation is clearly built for.

I could keep a thin `ImageLoader` wrapper around Glide, or shim classes under the old package names, so that each file changes less. But every day screen uses the same pattern, and the other screens I'm touching already switch straight to Glide and the real ads classes. A wrapper would only hide the mismatch and leave a second name for the same thing. Replacing the calls directly keeps all fifteen GIF loads one line each and keeps the screens consistent with each other. The `MobileAds.initialize` call and its listener already use the real method name in this file, so only the imports behind them move.

The other half of the work is the player. The shared player lives under `app.stretch` and needs to know what this day consists of. Before the click listeners are wired, I'll call `StretchRoutine.set` with:
- the screen's title and description resource ids;
- the exercise and rest seconds converted with `String.valueOf`;
- four parallel arrays built from the `exerciseTitle`, `exerciseDesc`, `exerciseGif` and `exerciseVideo` fields numbered 1 through 15.

Passing plain arrays in slot order means the player does not depend on the view ids. Slot n in every array must be the same exercise as text n and gif n on screen. I'll write the arrays out by hand in strict numeric order, because a transposed element would silently pair the wrong GIF with a title.

There are edge cases to check:
- I need to confirm that `titleResId`, `descResId`, `restSeconds` and the description and video fields all exist on this class with the types I assume.
- If any of the seconds values is a null object, `String.valueOf` produces the literal text "null". The player should not be handed that unnoticed.
- Some video or description fields may be empty or unset for this day. The player probably needs to tolerate null entries in the arrays.
- The routine is set during `onCreate`. Recreating the activity will just overwrite it, which seems right, but I should check that the player doesn't keep a stale routine from a previous day.

Other ad calls in this file, such as the request builder and the request configuration, may still use the same single-letter methods. I need to check them so the file compiles as a whole. The sibling screens (Dia13, Dia18, Dia24 and the rest) need the same import and method renames plus their own routine registration.

For tests:
- The screen should compile and open without crashing.
- The banner size should come out as the adaptive width in dp, truncated by the integer cast.
- The routine the player receives should have 15 entries per array, in slot order, with the titles matching what the TextViews display.